Several background requests in the app subscribe without an error consumer. When one of them fails, for example when the settings call returns 500 or a show's live info is missing, the error goes to RxJava's global handler, and on a device that ends the app. Such failures should be handled quietly. The portal-backed job tests should catch any error that leaks to the global handler and fail, so the crashes cannot come back unnoticed.

Today subscriptions such as the one in AppSession's init and NavigationShow.getShowDetails pass only an onNext consumer. A failed fetch therefore raises OnErrorNotImplementedException, which RxJava routes to its global error handler, and on Android that crashes the app. Robolectric may not surface this reliably, so the job tests pass even when a real device would die. I add Throwable::printStackTrace as the error consumer at those call sites. Other places with the same pattern still need checking, probably the news list and broken-news fragments.

In the shared test base I want a helper that installs a collecting handler through RxJavaPlugins.setErrorHandler and returns the list. A test calls it just before the step it is checking and then asserts the list is empty. I use a CopyOnWriteArrayList because errors can arrive from io threads. An @After hook calls RxJavaPlugins.reset() so the handler does not leak into later tests. Each test should force a real failure, such as a 500, a missing show, or a destroyed screen, and assert that "[]" is what was collected.